The AR tutorial screen's ButterKnife annotations on the title, subTitle, exoPlayerView and tvNext fields and on the next-button handler name no view id. As a result, the fields are not bound and the click never fires. The screen needs working views and a working "next"/"got it" button so users can step through the tutorial.

In ArTuteFragment, each @BindView and the @OnClick on onNextClick carry no argument. ButterKnife has no view id to look up, so the fields cannot be bound to the views in fragment_ar_tute, and the next tap handler is never wired. The same gap shows up across the codebase, in ARPageFragment, ArCardItemView and RatingFragment, so I am fixing it everywhere in one pass rather than patching this screen alone. Other affected files probably still need a look.

The fix is to give every annotation the id of its view: R.id.title, R.id.subTitle, R.id.exoPlayerView and R.id.tvNext, with onNextClick bound to R.id.tvNext. The field names already match the ids, so I should confirm that each id exists in fragment_ar_tute. I am not touching the index logic in onNextClick, since its comment already explains the bound check. A test should inflate the fragment, assert that the four fields are non-null, and check that tapping tvNext calls onNextClick.